When the main screen comes back to the foreground, the installed-apps list reloads in the background. During that reload, the list data the adapter reports can change while the ListView still holds the old count. This can cause inconsistent rows or a ListView complaint that its adapter's contents changed without notification. The list the adapter reports should stay exactly what the view was last told about until the reload finishes on the UI thread. Then the new contents should appear in one step, alphabetically sorted as before. The same holds for the running-apps list.

Right now AppListUpdateTask in InstalledAppAdapter calls mAppItemDataList.clear() and then initInstalledAppsList() inside doInBackground. That fills and sorts the shared field on the worker thread. notifyDataSetChanged() only runs in onPostExecute. For the whole load, getCount and getItem probably read a list that is empty or half-filled. The ListView meanwhile still trusts the count it last received, so any layout pass in that window sees a mismatch. The cause is that the worker thread mutates data the UI thread reads, and the view hears nothing until the end.

I want the worker to build a fresh ArrayList and hand it back as the task's result. onPostExecute then assigns it to mAppItemDataList and calls notifyDataSetChanged in the same UI-thread step. To support that, initInstalledAppsList takes the target list as a parameter, and the add and sort target it instead of the field. Guarding the field with synchronized is another option, but it would still leave the view out of step with the data. Swapping the whole list on the UI thread avoids shared mutation entirely. One edge case matters: when mIsGotoDetailActivity is set, the task must return the current list untouched, so mLastSelectPosition still indexes the right entry. The flag is still cleared there. RunningAppAdapter gets the same treatment. Its task and init method have the same shape, and I'll also destroy the top process it spawns.

The test should hold background tasks on a captured executor while resuming. It should run them after idling the main looper, then check that each ListView's count still equals its adapter's count. After that it settles and confirms the new lists: running apps "Mail", "Notes" and installed apps in alphabetical order.